When the window holding a split pane is resized, the splitter bars stay at their old absolute pixel offsets. Growing the window piles all the new space into the last section, and shrinking it squeezes that section until bars get pushed together at the far edge. The bars should move in proportion with the parent's size, so each section keeps its share of the space as the container grows or shrinks.

Right now SplitterLayout places each bar at its current x or y. A bar at 0 is taken as not yet placed and gets an even share, start + (end - start) * seen / sections. Any other value is kept as is, then clamped between the previous bar's end and end - BASEWIDTH. The layout never sees the old size, so after a resize a placed bar keeps the same pixel distance from start and all the change lands on the last section. I'll have the layout remember the inner length, end - start, from its last pass, and rescale each placed bar's offset from start by new length over old length. The even-share path for unplaced bars and the clamp stay as they are, so rounding or a much smaller parent still can't push bars past each other, though when there is too little room the lower bound wins over end - BASEWIDTH and bars can run off the end.

Edge cases: on the first layout there is no previous length, so I keep 0 as "unknown" and skip scaling. I only record the length when it is positive, so a collapsed or unsized parent doesn't set a zero divisor or throw away the real proportions. One catch: a bar that was just dragged or placed by SDSSplitPane is also rescaled on the next pass. While the parent size is unchanged the ratio is 1, so that's harmless. The state is per layout instance, so a SplitterLayout shared between containers would mix up their lengths. That probably needs a look. A test should lay out a parent, resize it (for example double its width), lay out again, and check each bar's offset from start scaled to match. It should also check that unplaced bars still split evenly and that shrinking a lot keeps bars ordered and inside the parent.